In the web view's URL interception, the decision to expose or withdraw the "jsi" bridge is packed into one long one-line if/else. That makes the own-site rule hard to read and review. It should read as a plain conditional block, with behaviour unchanged.

When `shouldOverrideUrlLoading` receives a valid URL, it logs it. It then calls `addJavascriptInterface(JsInterface(this@WebViewActivity), "jsi")` if `url.isOwnSiteUrl()` and `removeJavascriptInterface("jsi")` otherwise, before `loadUrl` and returning true. All of that sits on one line, so the rule the comment describes is easy to misread. I am restructuring the same logic in the URL dispatcher, nesting the "?" versus "&" token-appending choice under a single `isOwnSiteUrl()` check, so the two places should read alike.

I want braced if/else blocks here, not an inline expression or a helper. The branches are two statements with different calls, and splitting them keeps each path visible without adding a new name. Behaviour must not change: the same predicate, the same bridge name, and the same order before `loadUrl`. A test should confirm that the bridge is present after navigating to an own-site URL and gone after navigating to any other URL.